The shared UI state type for one-shot network requests is called UiState4. That number says nothing about what the type is for, and it sits right next to UiState5. Readers of view models, fragments, collectors and tests have to look up the definition to learn its purpose. Give it a descriptive name, RequestUiState, and use that name everywhere it is referenced, including the tests. Behaviour must stay the same.

The sealed state type under co.jalmenix.jalmenix.util carries a request through its phases. Its variants are Init, ShowProgress, DismissProgress, Data, ApiError and Error. Collectors such as CollaboratorsFlowCollector and AddressOptionsCollector set it on LiveData or state flows, and fragments switch over it to show progress, results or alerts. Its current name, UiState4, is just a counter and hides all of this. I want to rename it to RequestUiState and leave the variant names and their fields (item, errorTitle, errorMessage, throwable) exactly as they are, so each call site changes only by its qualifier. UiState5 is a separate type and I am keeping it out of this change.

The tests need the same update. In CollaboratorsTest, awaitState waits until the state is no longer ShowProgress. The success case casts the state to Data and checks the mapped ids and names. The failure case accepts either Error or ApiError. In AddGroupConversionViewModelTest, awaitRequestEnd needs its return type updated, and the equality check on Error("no group") must still pass, which probably depends on Error keeping its data-class equality. After renaming, I need to search the whole project for any UiState4 reference I missed, because any leftover will fail to compile.